The family settings screen still calls the old view helper to show or hide the add-member and manage buttons and to set their labels. Other activities are moving to the shared base activity's view holder. This screen should follow so it builds and behaves as before: owners see both buttons and a delete-home label, and non-owners see a leave-home label.

In the branch that reacts to homeInfo.getOwn(), the code calls viewHelper to toggle visibility of R.id.txt_add_member and R.id.txt_left_manage and to set the text of txt_left_manage to R.string.del_home or R.string.left_home. The other activities built on BaseMvpActivity are switching from viewHelper to viewHolder at the same time. Once the base class no longer offers viewHelper, this screen probably stops compiling. The calls used here, setVisible and setText with a resource id, keep the same form on viewHolder, so I only need to swap the receiver. The owner and non-owner logic stays the same, and so do the click listeners on rltFamilyName and rlrFamilyManage.

The non-owner branch still never sets txt_left_manage visible. That behaviour stays as it is and is not part of this rename. The comment in the view-binding class that mentions viewHelper should be renamed as well. A test should check both ownership cases: whether the add-member view is visible, and that the left/manage text resolves to del_home or left_home.